The lookup report is wrong in three ways. A player with no active ban or mute shows "Aktiv" instead of "Nein". Remaining ban time reads "29 Tagen" instead of "29 Tage". If a database step fails, the person running lookup gets no reply at all. The report should be correct and readable, and failures should produce a visible error.

In LookupCommand, formatActivePunishment treats a null entry as "no active punishment of this kind" but returns a green "Aktiv", which says the opposite. It should return "Nein". Separately, the remaining-duration text uses the dative "Tagen" where the nominative "Tage" belongs. I still need to find the code that builds that string and fix it there. The lookup futures also end in a bare thenAccept, so a failed lookup or findByName drops the reply without a word.

For the failures, I'll add exceptionally to each chain. That covers both lookup calls and the outer findByName, and it also catches an exception thrown inside sendLookup. A small helper that returns Void fits exceptionally's signature and sends the prefix plus a red German error line. I'll update the comment to match. In the test, I'll first check that a fresh player shows "Aktiver Ban: Nein" followed by "Aktive Mutung: Nein". I'll also change the expected ban duration to "29 Tage, 23 Stunden, 59 Minuten".